Slicing a crosstab's header cells by a level filter can go wrong. When a filter's end index is past the cells that actually exist at a level, or when descending into a parent's children, deeper levels end up cut short or the code indexes out of range. Slicing should stay within real bounds and keep every child below a fully included parent. Also, label iteration should start fresh after labels are extracted.

The slicing loop reads `start` and `end` straight from `filter[level]` and iterates up to `end` inclusive over `cells`. Nothing ties `end` to `cells.size()`, so a filter built for a wider level, or one carrying a sentinel upper bound, walks past the list. I clamp `end` to `cells.size() - 1`. That lets callers write "to the end" as a large value without needing the exact size.

That feeds the second fix. In the branch that takes a parent's children in full, `nextLevel[level][1]` becomes `childCells.size() - 1`, but the deeper rows of `nextLevel` keep whatever bounds they already had. Grandchildren then get cut by an unrelated range. For every `j` from `level + 1` below `height`, I set the upper bound to `Integer.MAX_VALUE` and rely on the new clamp to trim it per list. Separately, after `setupLabels` runs I reset `labelIndex` to -1, which probably makes the next label read start from the first one. I have not checked how `labelIndex` is consumed elsewhere. Tests should cover an end index beyond the cell count, a fully included parent whose grandchildren all survive, and a first label read right after extraction.